The alert dialog parameter fields are hard to read. In this settings code, the number-input dialog sets its custom content through `customView` and `layoutId`. Elsewhere the same object uses single letters like `g`, `n`, `o`, `p`. I want descriptive, consistent names across every dialog builder so the code is easy to follow and maintain.

Today the number-input dialog builds an AlertBuilder and casts its target to AlertParams. It clears `customView` and sets `layoutId` to the dialog_input_number layout, then adds OK, Cancel and Reset buttons. Other callers of the same params object use letter-named fields and builder methods such as `l`, `h` and `d`. The same concept gets different vocabulary depending on where you look. I'm renaming the custom-content pair to `view` and `viewLayoutResId`, in line with the other new names: `title`, `message`, `cancelable`, `onCancelListener`, `onDismissListener`, and `setPositiveButton`/`setNegativeButton`/`show`.

This is a pure rename, so behaviour must not change. The dialog should still inflate the layout resource, with no view instance supplied. The field declarations in AlertParams have to change, as do every read of them where the dialog is built, probably in the controller that applies the params. Every other assignment site must change in the same pass or the build breaks. A compile check plus opening the number-input dialog and confirming the layout appears is enough.